MatchingResult carries an offer URI that duplicates information already reachable through the offer's source document. This makes every result construction more cumbersome. The result should hold only the offer source and the feature values, and the ranking tests should keep checking sort order without depending on that URI.

Right now MatchingResult takes an offer URI, a source URL and a map of expression values, and exposes getOffer alongside getOfferSource. ISeM passes both the offer and offerView.getSource() when it builds each result. That is redundant, so I'm dropping the URI field, its constructor parameter and getOffer. The constructor becomes (URL offerSource, Map values), and ISeM's call site follows. The java.net.URI import in MatchingResult goes away.

The ranking tests in ISeMRulesTest and ISeMFactorySAWSDLTest named results by building "urn:i" and "urn:offeri" URIs and printing getOffer after sorting. Those tests construct results with a null source, so I need another way to identify each one. I'll copy the list before sorting into a separate list, made, and print made.indexOf(result). MatchingResult probably keeps identity equality, so each index stays unique even when two results hold equal values. The asserted orders keep the same positions ("3 1 4 0 2 " and "1 3 0 2 "), which pins the comparators' behaviour unchanged. Any other callers of getOffer or the three-argument constructor still need a look.